Clamping a value into a range is done through a home-grown MathUtils helper that has several names (coerceIn, clamp, clampInt). Call sites should use Kotlin's standard range coercion from the stdlib instead, so one well-known, shared implementation handles every numeric type.

In CommitTextCommand, the new cursor position gets clamped into 0 through buffer.gapBuffer.length() with MathUtils.coerceIn before it becomes a collapsed selection. Other classes use clamp or clampInt from the same helper for ints, floats and longs. These look like private copies of what kotlin.ranges.RangesKt.coerceIn already provides, with overloads for int, long and float. Keeping the copies means keeping them in step with the stdlib, and the naming stays inconsistent. I'll switch each call to RangesKt.coerceIn and add the import. I'm not reshaping the surrounding logic, only swapping the call.

The stdlib version throws when the minimum is greater than the maximum. Here the lower bound is 0 and the upper bound is a length, so that can't happen. The local helper's behaviour in that case still needs a look, though. In ScrollLayoutState the boxed getValue result probably needs a float cast so the float overload is chosen. A test should check that committing text with a cursor request before 0 or past the end lands exactly at 0 or at the buffer length.